The station detail model hardcodes the item type numbers 301 and 302 for charger titles and charger details. These can drift from the view types the recharge data list adapter expects, which would cause mismatched or unrendered rows. The model's item types should always match the adapter's types.

Right now the title entity under StationDetail returns 301 as its itemType, and the nested Detail returns 302. These are bare literals that have to agree with whatever view types RechargeDataNewAdapter registers for its title and content layouts. Nothing ties the two together, so if someone renumbers the adapter's types, the multi-item adapter gets types it never registered. The failure would not be quiet: the multi-item adapter throws when it has to create a view for a type it never registered.

I'll point the getters at RechargeDataNewAdapter.RECHARGE_DATA_TYPE_TITLE and RECHARGE_DATA_TYPE_CONTENT and import the adapter. The adapter owns the layout mapping, so referencing its constants is the most direct way to keep one source of truth. A separate constants object would also work but would just add another place to keep in sync. The catch is that the model now depends on a UI class.

I still need to check that both constants exist on the adapter's companion and are compile-time values. A small test should assert that a title entity and a Detail entity report the adapter's title and content types.